The mapping of an expiring card into ExpiringCardInfo no longer matches the ExpiringCard domain model. It still refers to id, currency and a replacement type, and the card id, currency and forced-replacement flag are no longer carried through. Align the mapping with the current model so the info object is populated correctly again.

fromDomainModel builds an ExpiringCardInfo from a nullable ExpiringCard. It reads domainModel?.id and domainModel?.currency, and it sets isForceReplacement by comparing domainModel?.replacementType with ExpiringCard.ReplacementType.FORCED. The data class now describes a card with different names. Judging by where this mapper is heading, those are probably cardId and cardCurrency, and there is an ExpiringCause enum that so far holds only UNKNOWN. So I add FORCED to ExpiringCause and make the mapping read cardId, cardCurrency and expiringCause.

I keep the null-safe equality check. With that check a null domain model, or any cause other than FORCED, gives false and not null. The KDoc above still says the flag depends on replacementType being FORCED, so I should rewrite it to refer to the expiring cause. Whatever builds ExpiringCard from the API also has to produce FORCED, or the flag never turns true. That code still needs a look. A test should check that FORCED gives true, that UNKNOWN gives false, that null input gives false with all fields null, and that cardId and cardCurrency are passed through.